The give-award screen's message field now uses our own mention field, but that field is missing things the screen needs. The screen must be able to attach a "see more" formatter, read and assign the list of mentioned people, and supply its own watcher that detects mentions as the user types. Swapping watchers must not leave the built-in one running, or each edit reports the mention twice.

Today MentionEditText keeps userMentionedList private, has only an ExpandableTextHelper slot for link handling, and registers its private mentionWatcher in the constructor. That watcher calls onTextEdited, which is private. The give-award fragment now sets linkFormatter with an ExpandCollapseTextFormatter, sets mentionTextWatcher to a MentionTextWatcher, and MentionHelper.replaceText removes and re-adds that watcher. So I need a public linkFormatter and a public mentionTextWatcher property. I also need to make onTextEdited public so an outside watcher can drive the same mention detection. userMentionedList becomes a public var with JVM accessor names mentionedList and assignMentionedList, probably because Java or other callers expect those names. Other callers of the old names still need a look.

The key edge case is double reporting. mentionTextWatcher starts as mentionWatcher, the one the constructors add. Its setter removes whatever watcher was held before storing the new one, so installing a custom watcher stops the built-in one. The setter does not register the new watcher itself; the host does that, for example through replaceText's remove-and-add. A test should check three things: after a watcher is assigned and registered, one edit reaches mentionCallbacks exactly once; assigning a second watcher detaches the first; the mentioned list round-trips through its accessors.